The publisher field editor needs a compact way to pick fields from a CheckBoxList. Today the list can only be wrapped in a dropdown menu. It should also be shown as a text label that opens the list in a popup when clicked, so it fits that editor's layout.

Today CheckBoxList can wrap itself in a WrapperPane and hand that to a DropdownMenu with a caption. That is the only ready-made way to embed it. The publisher field editor wants a label showing a base text and a label text, and pressing it should open the list. So I'm adding a method that builds a TextLabelDisplay from the two strings and registers an action listener. The listener creates a JPopupMenu, adds the WrapperPane, calls attachPopup on the pane with the popup and display, and shows it just below the label at the display's height. I build the WrapperPane once, outside the listener, so every click reuses the same pane and keeps the list's state. I create a new JPopupMenu per click, which avoids reusing a stale popup. I pass false and null for the other TextLabelDisplay arguments. What they control still needs a look.

Other work follows. The field editor has to call this method. I also need to confirm that attachPopup copes with being called again on each click with a fresh popup, probably by replacing the old reference. A test should check that firing the display's action opens a popup that holds the pane, placed below the label. It should also check that checkbox choices survive closing and reopening the popup.